The diary screens no longer build against the current version of the shared list and view-binding library. Cell lookups have become generic, so calls that pass no type no longer compile. The old call that re-binds a text view's attributes to an updated item is gone too. This fragment fails to compile, and so do its sibling diary fragments. Bring them back in line with the library so the app builds. Like and unlike must still refresh the like-count label from the updated item, and the label, header and "more" click handlers must behave as before.

Each cell in this fragment has its views looked up with `cell.findView(id)`. Click listeners go on the label layout, the like layout, the user header and the "more" button. After a like or unlike request succeeds, the code writes the new `like_sum` and `is_like` into the item and pushes it to `JsonCache`. It then calls `likeCountView.bindAttrs.bind(item)` so the count label re-renders from the updated item. The sibling fragments do the same thing through `bindData`. The library now exposes `findView` as a generic function, and the re-binding entry point is `applyData`. Bare `findView(id)` calls have nothing to infer their type from, and the old bind method no longer resolves, so the fragment stops compiling.

The lookups that are only used for `setOnClickListener` need nothing beyond a plain view. I give them an explicit `<View>` type argument and do not cast to anything narrower. The lookups for `tv_ss_like` and `tv_diary_content` already end in `as CTextView`. I leave those as they are, but I still need to check that the compiler accepts them as written. I also keep the existing `?.` on the header and "more" lookups, so that code reads the same as before. I swap `bind` for `applyData` and keep the call in the same position. It still runs after the `JsonCache` update, so the label receives the item that already holds the new `like_sum`.

The same migration touches other diary fragments. `DiaryFgm`, `OwnerDiaryFgm` and `NewDiaryFgmV3` need the generic `findView`, `applyData`, `JsonCache.update` and `Convert.toIntegerOr`. `OwnerDiaryFgm` also needs the non-generic `ViewHolder` in its `setData` signature. `NewDiaryFgmV3` becomes `open`, and its title is set through `setTitle`. Other callers of these library methods elsewhere in the project still need a check.

For testing, the main goal is that the fragment compiles. After that, a like should move the displayed count up by one and an unlike should move it down by one. In both cases the label should be refreshed through `applyData`. The header, "more" and label taps should still open the same screens as before.